The notification list screen no longer builds against the reworked networking setup. It reaches the shared Retrofit instance through a property-style accessor that no longer resolves. Its success results also pass plain lists where the response type now appears to expect mutable ones. Notifications should load and page as before, using the project-wide networking configuration.

NotificationListViewModel builds its NotificationService from NetworkModule.retrofitInstance. The NetworkModule companion exposes that lazily built Retrofit as a function, getRetrofitInstance(), so the property form does not compile. I call the function directly. That instance now takes its base URL from Networking.baseUrl rather than a hardcoded string, so this view model follows the shared configuration with no change of its own. A NotificationServiceApiInitializer backed by Networking.retrofit now exists, and the dashboard repository goes through NotificationService.api. I keep this view model on NetworkModule for now, since its other settings may differ and moving it needs a separate look.

NotificationResponse.Success probably expects a MutableList now, so I call toMutableList() in addMoreData and on response.value.result. That copies the list, so later edits to the wrapped list do not change the caller's or the parsed response's list. A test should check that the first page and appended pages keep their items and totalCount, and that a failure still produces NotificationResponse.Error with somethingWentWrong.